The view-binding classes, starting with ShimmerListBinding, depend on opaque helpers (m6.a_2, m6.b_2) and a separate ResourceIds holder. That makes them unclear and tied to nonstandard plumbing. They should rely on the standard AndroidX view-binding interface, child lookup and the app's R ids, like ordinary generated bindings.

ShimmerListBinding implements a_2 for its root contract. In bind it reads the container id from ResourceIds.shimmerContainer and looks up the LinearLayoutCompat with b_2.a. If the lookup comes back null, it throws a NullPointerException naming the missing resource. The names a_2 and b_2 say nothing about their role. Judging by how they are used, a_2 is probably the ViewBinding interface and b_2.a is probably findChildViewById. ResourceIds probably duplicates R.id. I'll switch to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and fr.dratetro.R, using R.id.shimmer_container. I'm not adding adapters over the old helpers, because direct use of the library is what makes these classes readable.

The same swap applies to every sibling binding: the article headers and the OrText variants, with ids such as header_texts, icon_image, label and left_divider. The null check and the message built from getResourceName stay as they are. I still need to confirm that the viewbinding dependency is on the classpath and that each R.id name exists in the layouts. A test should check that bind returns the container when it is present, and that it throws with the shimmer_container resource name when the container is absent.